The edit-order list's adapter picks row holders by view-type constants under a different name than the one its row items (title, address, add-address) use. Adapter and items should share one set of view-type constants, so every row gets the right holder.

Right now `onCreateViewHolder` in EditOrderAdapter switches on `viewType` against `EditOrderViewTypes.TITLE`, `ADDRESS` and `ADD_ADDRESS`. It builds a TitleViewHolder, AddressViewHolder or AddAddressViewHolder, and throws IllegalStateException for anything else. The header and add-point items declare their `viewType` through the singular `EditOrderViewType` object. That object holds distinct values 1, 2 and 3. I point the three branches at that object instead of keeping a second, differently named holder of the same numbers. Two copies could drift, and then the unchecked cast noted below the `when` would bind a holder to the wrong item class. The branches and holder arguments stay as they are, and the else branch still throws.

Still to check: whether AddressViewItem reports `EditOrderViewType.ADDRESS`, and whether anything else in the project still refers to `EditOrderViewTypes`. A test should pin that each item type's `viewType` yields its matching holder and that an unknown type still throws.